Our dp-to-pixel conversions call the SmartRefresh helper through the opaque `com.scwang.smartrefresh.layout.a.b.a(...)`. That name says nothing about what it does and ties us to an unclear class name. Every call site should use the library's readable `DensityUtil.dp2px`, with the same pixel results as today.

In `UpingMicListNewAdapter`, the icon drawable gets its bounds from `b.a(10)`. That is a dp-to-px conversion reached through the import `com.scwang.smartrefresh.layout.a.b`. The bounds matter here because `setCompoundDrawables` draws with the drawable's own bounds, so the conversion has to keep returning the same values. The name `b.a` hides what it does, and the same pattern appears across many modules: adapters, dialogs, popups, custom views, a Glide options builder in `ImageLoadUtils`, and Kotlin files such as `DynamicCircleProgress`. I am swapping it for `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`.

This is a mechanical rename, not a new project-local helper. It keeps the dependency where it already is and avoids touching every module's build setup. Where a file imports `b`, I replace the import. Where a call is fully qualified, I replace it inline.

I still need to check two things. First, that `DensityUtil.dp2px` exists in the SmartRefresh version we pull in. Second, that it accepts float arguments and returns int, because callers pass `10`, `6f` and `(float) width` and assign the result to int fields, and the Kotlin `strokeWidth` assignment needs the return type to fit too. The comment in `SendRedPacketDialog` still mentions `a.b.a(24.0F)` and should be updated. A quick check of the rendered sizes, for example the 10dp icon bounds, should show they are unchanged.